The "My classes" list test checks the free-materials count for the 5-A class, but not the label beside it. If that label text is changed or dropped from the row, the test still passes. It should also check that the row reads "Free materials".

Right now ClassroomTest finds the "5-A" row in the home screen's class list by its tvClassRoomName. It asserts that tvFreeMaterials reads "1". Nothing checks the caption that goes with that number, so the row could show a bare "1" and the test would still pass. The caption probably has no id of its own, so I can't look it up directly with findViewById the way the count is found.

I'll reach it through the layout. I take the parent ViewGroup of tvFreeMaterials, then the child at index 0, and expect its text to be "Free materials". This ties the test to the caption sitting first in the same container as the count, which I still need to confirm in the row layout. The other option is giving the caption an id, but that would mean changing the layout and not only the test. No production code changes. The new assertion goes right after the count check and reuses the same row lookup.